The type that tracks an origin transition's progress is named as if it lists stages. Yet it also holds ABORTED and RETURN_ANIMATION_FINISHED_WAITING_FOR_FRAME, and ABORTED is also set after the frame is drawn and the live space expands. These are states the transition sits in, not steps it passes through. The name misleads anyone reading the launch and return flow. I want the type named for what it is, everywhere it is used: the transition callback, the focus-return listener and the timeout task. Behaviour must stay exactly the same.

Right now OriginTransitionCallback writes OriginTransitionStage constants into OriginTransitionHandler.originTransitionStage. It sets LAUNCH_ANIMATION_STARTED and LAUNCH_ANIMATION_FINISHED on launch, and RETURN_ANIMATION_STARTED or RETURN_ANIMATION_FINISHED_WAITING_FOR_FRAME on return. If the value is already ABORTED, it ignores the return animation. FocusReturnListener switches on the same values. OriginTransitionTask writes ABORTED in several places: on the launch timeout, on the focus-return timeout, and after onFrameDrawn expands the live space. It also writes ABORTED on the frame-wait timeout, and only if the value is still RETURN_ANIMATION_FINISHED_WAITING_FOR_FRAME. Because a finished, successful return also ends in ABORTED, the enum really describes a state machine, so "Stage" is the wrong word.

I'm renaming the type to OriginTransitionState and updating every reference. For now I'm keeping the handler field named originTransitionStage. Renaming the field would touch every read and write site a second time. I'd rather make that a separate, deliberate step than mix it into a type rename. The constants keep their names, and every comparison and assignment stays the same. The ABORTED early returns in onReturnAnimationFinished and onReturnAnimationStarted stay the same, as do the fallback removal and the visibility calls. Only the type they refer to changes.

Other sites also have to change: the enum's own declaration and the field declaration on OriginTransitionHandler. Any other code that names the type needs checking too, including tests, and probably keep rules or anything that refers to the class by its string name.

This has no new behaviour to test. The existing tests for the transition should compile against the new name and pass unchanged. Those tests should keep covering a few cases:
- A return animation after an abort only hides the overlay.
- Focus returning in LAUNCH_ANIMATION_FINISHED schedules the fallback.
- The frame-wait timeout acts only while the state is still waiting for the frame.